The profile screen's visibility callback implements an unclear internal interface (c5.s, with methods d and b and a c5.a_2 event type) instead of the public Firebase Realtime Database listener. It should use the standard Firebase API so it is readable and maintainable. Behaviour must stay the same.

Today VisibilityCallback implements c5.s. Its d method receives a c5.a_2 event and returns early when the event's d() value is null or b() is false. Otherwise it casts that value to Boolean and, when true, hides owner.withdrawLayout. The b method takes a c5.b_2 and does nothing. These names are unclear. The same pattern is being moved to the public Firebase types in SwitchStateCallback and HomeFragment, so this class should follow. The mapping is direct: the interface becomes ValueEventListener, d becomes onDataChange(DataSnapshot), d() becomes getValue(), b() becomes exists(), and b becomes onCancelled(DatabaseError).

I keep the null/exists guard and the Boolean cast exactly as they are. A non-Boolean value would still throw, as it does now. The empty error handler also stays as it is. The code that registers this callback in ProfileFragment probably also needs a look, so it hands the listener to a Firebase DatabaseReference. A test should check that a true value hides withdrawLayout and that a missing value leaves the layout untouched.